In the Sm2Cipher class, the SM2 decrypt and encrypt methods store the processBlock result in a local variable only to return it on the next line. The encrypt variable is also misspelled as "descryptByte". Simplify both methods so they read cleanly, without changing behaviour.

Right now both methods set up sm2Engine. Decryption calls init(false, privKey). Encryption calls init(true, ...) with a ParametersWithRandom that wraps pubKey and a new SecureRandom. Each method then assigns the result of processBlock to a local byte array and returns that array straight away. The locals add nothing. The name in the encrypt path, descryptByte, is misleading, because it holds ciphertext, not decrypted bytes. I'll return the processBlock call directly in both places. Renaming the variable would still leave a pointless temporary, so returning directly is the cleaner fix.

Nothing else changes. The init calls, the key parameters, the offsets (0 to the full input length) and the comments stay as they are. Any exception thrown by processBlock still propagates the same way. The method signatures do not change, so callers need no edits. A round-trip test should pin this down: encrypt a message, decrypt it with the matching private key, and expect the original bytes back. The test should also check that the ciphertext is longer than the message, since the comment notes it carries C1 and C3.